The service that sends several chosen attachments into a conversation no longer matches the rest of the messaging code. The attachments are now carried as local attachments, the send use case has been renamed and takes its request differently, and the status holder exposes a stream instead of getter/setter calls. The service's use case field is also never injected, so it cannot actually run. Bring the service in line so a multi-attachment send works end to end, and let UI code observe the sending state through the service class rather than reaching into the holder.

Right now the service unparcels a list of AttachmentChooserItem from the intent, with the extras class loader set to that type, and hands it to a MultiAttachmentMessagesUseCase built with an `attachments` argument. It flips the sending state through StatusHolder.get().setStatus: RUNNING on subscribe, NOT_RUNNING on terminate. The use case field is a plain lateinit with no @Inject, so unless something assigns it by hand, the first execute call would hit an uninitialized property. LoggedInIntentService probably does the injection for subclasses, but that still needs a check.

The surrounding code has moved on. The use case is now SendMultiAttachmentMessagesUseCase returning a Completable, and its request takes `list` of LocalAttachment rather than `attachments`. StatusHolder now exposes `status`, which I push states into with onNext. So I rename the imports and types, set the extras class loader from LocalAttachment so the parcelables unparcel correctly, and build the request with ArrayList(items). The request seems to want a concrete ArrayList, and copying is cheap. I also annotate the field with @Inject so it is filled the same way as in other injected components.

MessageAttachmentView is being rewired to drive the chooser and upload state with Rx, so it will want to watch whether a multi-attachment send is in progress. I could let it read StatusHolder.status directly. A static accessor on the service's companion, returning Observable<SendingState>, keeps the holder an implementation detail and gives Java callers a plain static method through @JvmStatic. Exposing it as Observable rather than the concrete type also stops callers from pushing states themselves.

I keep the existing behaviour. Missing extras still fall back to an empty list and an empty id, so the use case runs rather than the service failing. doOnTerminate still resets the state on both completion and error, and errors still go to the onError handler of subscribeOnIOAndForget. A test should start the service with a couple of LocalAttachment extras and a conversation id. It should then check that the request carries that id and list, and that the observed status goes RUNNING then NOT_RUNNING both when the Completable completes and when it errors. A run with no extras should still complete without crashing.